The album jobs test sometimes crashes the whole test JVM with a native abort instead of passing or failing cleanly. It seems to happen when several loader threads decode bitmaps at once for the first time. The test should run reliably, every time.

In AlbumJobsTest, the setup creates seven Camera pictures and one Screenshots picture. It then creates the Gallery content provider under the "media" authority and grants the storage permissions. After that, the loaders start decoding thumbnails on their own threads. Robolectric's native graphics runtime appears to fill a JNI class cache lazily the first time a bitmap is decoded. When two decoding threads reach that first use together, the fill races and the process aborts. That cannot be caught as a test failure.

The least invasive fix is to warm the cache on the test thread before any loader thread exists. I call BitmapFactory.decodeFile on paths[0] once, right after the pictures are written and before the provider is built. I add a comment explaining why this call is there. Serialising the loaders' executors would change the behaviour under test, so I avoid it. No production code has to change. The test's existing assertions stay as they are, and the real check is that the test now runs repeatedly without aborting.